The GraphQL response adapters in this package, TypenameAdapter14 among them, declare their readFrom and writeTo parameters with the local JsonReader2 and JsonWriter2 types instead of Apollo's own JSON reader and writer. The adapters should take Apollo's JsonReader and JsonWriter directly, so they line up with the library's adapter contract and can be driven by Apollo's parsing code.

Right now TypenameAdapter14.readFrom takes a JsonReader2 and loops on selectName(responseNames) to pick up only "__typename". writeTo takes a JsonWriter2, casts the value to StartPoint and writes the "__typename" name before handing off to the shared string adapter. The local wrapper types are a parallel copy of Apollo's JSON API. They make these adapters awkward to plug into Apollo's pipeline, which passes com.apollographql.apollo3.api.json.JsonReader and JsonWriter.

I'll import those two types and change the parameter types. The bodies stay as they are, since selectName and name are the calls they already make on the reader and writer. I'd rather not add a bridging wrapper, because that only keeps the duplicate types around. The same edit applies to the sibling adapters such as OrderTotalAdapter, NameAdapter2, ItemAdapter and GraphqlTypeAdapter. The SerializedDataAccessor and JsonAdapter2 interfaces probably need matching signatures, and StringValueAdapter's calls from these bodies still need a look. A test should round-trip a "__typename" object through the adapter using Apollo's reader and writer.